Category loading no longer compiles against the current repository and data classes. The call that fetches the user's account passes argument names that `getUserAccount` does not accept, and `CategoryGroup` is built with a field name it does not have. The category list should build and load again.

LoadCategoryJob reads the user's account before moving to the IO dispatcher. It calls `categoryRepository.getUserAccount` with named arguments `bookId` and `userId`. Then, for each parent category, it builds a `CategoryGroup` with `parent` set to the parent and `children` set to its child categories. The repository's parameters are apparently `accountBookId` and `uid`, and `CategoryGroup` probably names its first field `category`. So named-argument resolution fails at compile time. CategoryTabLoadUserAccount has the same `getUserAccount` call with the same wrong names and needs the same fix.

I'll keep this to renaming the named arguments. I won't switch to positional arguments: named ones keep book id and user id from being swapped silently, since both are probably plain ids. Behaviour doesn't change. The account is still read in the caller's context, and children are still matched by `parentId == category.cid`. A test should check that each group holds its parent under `category` with exactly the children whose parentId matches.